Two helpers in ImageLoader are named for things they do not do. prefetchImage actually evicts a file's image from the Fresco cache, and displayScaledImage actually blurs the picture. Callers and readers are misled by these names. The helpers should be renamed to match their behaviour, without changing what they do.

In ActPublishActivity, before launching the camera and again in onDestroy, prefetchImage(photoPath) is called. The helper turns the path into a file uri and calls evictFromCache on the image pipeline. The intent is that a new photo written to the same fixed path is not shown from a stale cached bitmap. Nothing is fetched, so the name says the opposite of what happens. I'm renaming it to evictFileFromCache, which says it takes a file path and drops it from the cache. The call sites and their null checks stay the same. Renaming is better than adding a real prefetch alongside it, since every caller wants eviction.

The same rename reaches UserVerifyActivity, PhotoManageActivity, UserInfoEditActivity, BaseChatActivity, BaseChatFragment and DiscoverFragment. The comment in DiscoverFragment that says "prefetched" changes to say the cached image is evicted. In the same pass, displayScaledImage becomes displayBlurredImage, and its width and height parameters become iterations and blurRadius. Those values go to IterativeBoxBlurPostProcessor, and the javadoc now says so. UserTimelineActivity and TimelineDetailActivity keep passing 1, 2. A test should check that, after eviction, a file rewritten at the same path loads fresh.